The device command classes depend on protocol types and functions whose names are unreadable single letters, so nobody can tell what a command type, a mode or an encode call means. The command code should use the readable protocol API so it is understandable, with no change in what gets sent.

Today `ModeAwareCommand.toCommandString` gets a command type (`d_2`) and a mode (`e_2`) and passes both to `com.e.a.a_2.a`. `getMode` defaults to `e_2.CURRENT`, and subclasses implement the abstract `getCommandType`. None of these names says what it is. I want to switch to the readable protocol types: `CommandType` and `ConfigType` from `com.rfid.protocol`, with `ProtocolCodec.encode` doing the encoding. Java has no import aliases, and a local wrapper would only add a layer over the same calls, so the cleanest fix is to change the types directly.

Because `getCommandType` is abstract and `getMode` is protected, their return types change for every subclass at once. `SetDynamicPowerCommand` has to move in step, and any subclass that overrides `getMode` still needs a look. Sibling classes such as `AntennaConfigCommand` and `MemoryBankCommand`, plus the response handlers and `DeviceManager`, use the same unreadable names, so they should switch together. Behaviour should stay the same: CURRENT remains the default mode and the same pair gets encoded. A test should pin down that `SetDynamicPowerCommand` produces the encoding of COMMAND_SETDYNAMICPOWER in CURRENT mode, and that a `getMode` override is respected.